A support skill used on the player's side applies its buffs, ailment cures and healing to each selected slot. It never goes through the Mate that the caster is aimed at. That Mate should receive the skill through its own handling, so its state stays consistent with what the battle shows.

Today runPlayerTurn resets the caster with setDefaultAction, then walks the targets array. For every entry that is not -1, it queues an effect on the matching sprite and reads the duration and heal slots to choose the number shown. None of that touches the Mate behind user.target, so whatever Mate.takeDamage does with a Skill is skipped for support skills. I still need to check how takeDamage treats a support skill, because the name suggests harm.

I'll make the call once, right after setDefaultAction and before the loop. That keeps the per-slot display logic untouched and avoids running the skill once per target. user.target may not be a Mate, for example when it is empty or an enemy, so I guard with an instanceof check rather than a cast. A play-through test should cast a support skill in battle and pin the caster's target stats afterwards, alongside the existing attack and skill checks.